Debug logging across the app goes through a homegrown logging facade (logging.Logger with LogLevel) instead of the logcat library. The click on a generation's version number in GenerationsFragment, like the other log call sites, should log through logcat so the app has a single logging backend to configure.

Right now GenerationsFragment's click callback takes LogLevel.DEBUG, reads the logger straight from the Logger.Companion.logger field, checks isLoggable, and only then calls LogFunctions.log with the message "clicked on version number ", the clicked number and a tag from CommonFunctions.tagOf. The migration is a like-for-like swap: LogPriority.DEBUG for the level and LogcatLogger.Companion.getLogger() for the logger, since logcat exposes the logger through a getter, not a field. I keep the isLoggable guard so the message is still built only when DEBUG is enabled.

LogFunctions.log takes the logger and level as parameters, so its signature probably needs the same type change, much as DebugLogger.log now takes LogcatLogger and LogPriority. That helper still needs a look. CommonFunctions.tagOf stays as it is here. A test should confirm that a click logs exactly once at DEBUG with the number appended, and logs nothing when DEBUG is not loggable.